Parsing an event's details crashes when an input entry has no streaming type field, or when an endpoint entry has no name field. The JSON helper returns null for those missing keys, and the comparison then throws a NullPointerException. Entries with a missing field should simply be skipped as non-matching, so the rest of the event detail still parses and the app does not crash on incomplete server data.

In EventDetail, the loop over inputs reads the streaming type with JsonUtils.getJsonString and calls equals on the result against MOBILE_STREAMING_TYPE. The endpoint loop does the same with the endpoint name, checking it against WEBRTC_ENDPOINTS_NAME and then SWITCHER_ENDPOINTS_NAME. The code right after already null-checks deviceIdStr, which suggests getJsonString returns null for an absent key. So a single input or endpoint missing that key throws instead of being ignored.

The smallest fix is to flip each comparison so the constant is the receiver. A null value then just fails the match, and the loop moves on. I could add explicit null guards or skip the entry early, but flipping the receiver does the same job without adding branches. The behaviour for present values stays the same. Nothing else needs to change. If urlEndpointsStr is null for a matching name, the URL is still assigned null, as it is today. Tests should feed inputs and endpoints that lack the type or name key, mixed with valid ones. They should check that there is no exception, that the valid device entries and webrtcUrl and switcherUrl are still picked up, and that the last-wins rules for repeated device ids and names still hold.